The seed in the model parameters is hard-coded as 100000 in two places. Because the seed feeds into how cached LLM responses are keyed, there is no clear single place to bump it when we want to invalidate the caches. The default and the factory can also drift apart. The same class has a misspelled property, `modeApiVersion`, and detects server mode by comparing the provider's name to a string. I want the seed derived from one named, adjustable cache epoch, the typo fixed and the server-mode check made type-safe, without changing the serialized format.

Right now `ModelParameters` defaults `seed` to the literal 100000. The factory that reads `MATTERHORN_LLM_RANDOM_SEED` computes 100000 plus the offset times 100, after asserting that the offset times 100 stays below 100000. The two literals carry different meanings: a base that really marks a cache generation, and a per-offset step. Because they are written inline, invalidating cached responses means finding and editing the same number twice. I plan to introduce `CACHES_EPOCH`, `CACHES_EPOCH_MULTIPLIER` and `SEED_STEP` in this file. Both the default and the factory will compute the base as epoch times multiplier, and the assert will check the offset times `SEED_STEP` against the multiplier. Any non-negative offset whose product with `SEED_STEP` is below the multiplier then stays inside its epoch's band and cannot collide with the next epoch's seeds. I intend the initial values to reproduce the current seed so existing caches stay valid until someone deliberately bumps the epoch. The product also has to fit in an `Int`.

While I'm here, I'll rename `modeApiVersion` to `modelApiVersion`. The `@SerialName("model_api_version")` stays, so JSON stays the same. Any Kotlin callers that use the old property name still need a check across the project. I'll also change `isServerMode` to compare against `LlmProvider.ServerMode` instead of `model.provider.name == "ServerMode"`. That assumes the entry exists, which I need to confirm. The string check would silently break on a rename, while the enum comparison fails at compile time.

A test should pin three things. A default-constructed `ModelParameters` must have the same seed the factory produces with no offset property. A nonzero offset must shift the seed by exactly `SEED_STEP` per unit. Serializing must still emit `model_api_version`.